In QuitRecommendPresenter, the request for reader quit-recommendation data stores its start timestamp in a local named `t1`. That name says nothing about what the value holds, so the timing log is harder to read. I want the variable renamed descriptively, with no change in behaviour.

Right now the worker reads `currentReadCount` from the args and records `System.currentTimeMillis()` into `t1`. It then calls `getQuitRecommend` on the `ApiRepository` instance and logs the elapsed time through `ALog.i` as "use time". After that it sleeps 400 ms. The name `t1` suggests there is a `t2` or some sequence of timestamps, but there is only one, and it marks the start of the request. I'm renaming it `startTime` so the subtraction in the log line explains itself.

This is only a local rename, so the only other place to update is the log line that reads the value. The log text, the request call and the 400 ms sleep stay exactly as they are. I'm leaving the sleep alone because changing it is outside this task. No test needs to change. Compiling is enough to confirm there is no leftover reference to `t1`.